When a product has no image name, the detail screen's icon keeps showing whatever drawable it had before, which can be a previous product's picture. A product without an image should show no icon, so users aren't misled.

In GammeDetailFragment, the icon `frag_gammedetail_icon` only gets a drawable when `curProduct.getImage()` is non-null. In that case it loads the file named by the lower-cased image name from the app's private files directory via `getFileStreamPath` and `Drawable.createFromPath`. When the name is null, nothing is set, and the comment states that the view keeps its old drawable. If the fragment's view is reused for another product, that stale image stays on screen. The list adapters in GammeSousFragment and GammeFragment have the same gap with recycled rows, for the image in both and for the arrow in GammeFragment, so I'm fixing them together.

The simplest fix is an else branch that calls `setImageDrawable(null)`. I'll keep the existing load path as it is and update the comment to say the view is cleared. This doesn't change the case where the name is non-null but the file is missing. There `createFromPath` probably returns null, which already clears the icon. A test should show product A with an image, then product B with no image, and check that the icon's drawable is null.